Our activities declare full-screen mode in different ways: an isImmersive function, an isImmersiveEnabled function, isFullScreen or isImmersive properties. Each also exposes its binding by overriding a base property. I want one consistent way for every activity to supply its binding and declare full screen, so the base class handles them all alike.

Today ActivityCenterActivity overrides a `binding` property from BaseActivity with a synchronized lazy that inflates ActivityActivityCenterBinding, and it opts into full screen by overriding isImmersive(). Other activities say the same thing as isImmersiveEnabled(), an isFullScreen property, or an isImmersive property. With so many spellings, the base class cannot rely on one hook. I am settling on a single function, isFullScreen(), plus a createBinding() factory the base calls to get the binding. Each activity keeps its lazy binding, now private, so existing binding.xxx uses inside the class still compile. A single inflation still holds, since createBinding() just returns the lazy value.

The change has to go through every subclass, or they fail to compile against the new base signatures. Where an activity overrides isTransparentStatusBar(), it probably needs its override modifier dropped if the base no longer declares that hook; I still need to confirm that. A test should check that the ActivityCenter page shows full screen and that binding views behave as before.